In AddProjectButton, the fourth constructor parameter and field is called onCreated, which reads like a callback. The value is really state that is handed on to the project-create handler. Rename it for what it holds so readers aren't misled when following how the home screen wires project creation.

AddProjectButton keeps a b0.k3_2 in a field named onCreated. On recompose it passes this value, along with viewModel, context and scope, into the project-create handler it builds for the add button. The name suggests a completion callback, but the value is just stored and forwarded as shared state, not invoked here. I'm renaming it to sheetState in the constructor parameter, the field and the place it is forwarded. That matches HomeScreenLambda, where the LazyListState given to ProjectClickHandler becomes $sheetState, so both home-screen paths use one vocabulary.

This only changes names. The type, argument order and everything passed to b0.u1_2.b stay the same, so behaviour should not change. The field is public, so I still need to search for other code that reads onCreated by name. Any existing test should pass unchanged. At most, a test could confirm that the value given to the constructor reaches the handler.